The on-trip screen's tests leave two behaviours unchecked. When a trip resumes from a saved source marker, nothing confirms that the location sync service starts again. When GPS is off as a trip starts, nothing confirms that the trip's position from the "ontrip" broadcast is still stored in the session, or that the map markers appear once GPS is back. These gaps matter because a driver with GPS off could lose the trip's position or get a broken map, and no test would catch it.

The setup helper currently builds `OnTrip` with `Robolectric.buildActivity(OnTrip.class).setup().get()` and keeps only the activity. A test that needs to pause and resume the same screen has nothing to drive the lifecycle with. So I'll keep the `ActivityController<OnTrip>` in a field and take `onTrip` from it. Building a second activity would not do: it would run a fresh create and could place the markers by that path, not by the resume path. I want to exercise only the resume path.

For the resumed-trip test, the activity is built with the source marker stored in the session. I'll add a check that the next service started on the application is `LocationSyncService`, by class name through `shadowOf(app)`. I put it right after the marker assertion so it catches the start made during setup. Left for later, another queued service could come first, and the check would fail for the wrong reason. It pins the resume path, which probably matters because sync would otherwise stay stopped after a restart.

For the GPS case I turn off the GPS provider on the shadow `LocationManager` before starting the trip. Then I send the "ontrip" broadcast and wait until `session.getEndLat()` equals "12.5", the `PlayLocation.playlat` set in `startTrip`. That shows the position is saved even though GPS is off. At that point `source_marker` must still be null, meaning the markers wait for the map. Then I turn the provider back on, cycle with `controller.pause().resume()`, and idle until `source_marker` is set. Polling with `idleUntil` instead of asserting at once covers the case where the map or marker arrives asynchronously. Whether `OnTrip` itself needs a fix to pass this still needs a look when I run it.